The method on BleOperations that sets a fingerprint's validity period (page id, revocable and enabled flags, start and end time, weekdays) is named queryRecords. That name suggests reading records back from the lock, so callers such as the fingerprint-adding screen read wrongly and are easy to misuse. It should be renamed setFingerprintTime, because callers must use that name. It should pair visibly with updateFingerprintTime and keep its current behaviour and arguments. Class and method docs that mention the old name should be brought in line.

Today queryRecords takes a hex page id, the revocable and enabled flags, start and end dates, a weekday list and a callback. It runs a SetAccessSchedule command, which the doc describes as the 0x13 validity-period write. Nothing about it queries anything. The name misleads anyone reading FingerAddModel.updateFingerEnable, which calls it to switch a fingerprint's time limit on or off. updateFingerprintTime sits right beside it, and its doc says it is the same as queryRecords, so the fingerprint-time family already exists in the naming. The fix is to rename queryRecords to setFingerprintTime with the same signature and the same body, and to re-indent the continuation line.

I could delete queryRecords and route everyone through updateFingerprintTime. I'm keeping both, because the class doc lists the old-protocol calls by name and I'd rather not change the API surface beyond the rename. The card counterpart, queryLogs, has the same naming problem, since it sets a card schedule (0x1D). I'm leaving it alone here to keep the change small and only fixing its doc reference.

The class-level Javadoc list, the "Same as" link on updateFingerprintTime and the "arguments as in" link on queryLogs must all point at setFingerprintTime, or the Javadoc links break. FingerAddModel's call needs updating. Other callers of queryRecords probably exist and need a project-wide search, because any missed one becomes a compile error. A test should confirm that setFingerprintTime still builds a SetAccessSchedule with the arguments passed in unchanged, and that updateFingerEnable still reaches it.